The Excel generator for the GPIO pin table is hard to read and maintain because several of its local names say nothing or say the wrong thing. The injected resource-set provider has a cryptic abbreviation. The cells in each pin row are named things like cell, cell1, cell2, cell3 or a leftover "Titre_2", in an order that does not match their columns. The variable that holds a file-write error message is called filePath. I want these names to say what each one holds, so the next person editing the sheet layout or the error handling is not misled. Behaviour must stay exactly the same.

Right now doGenerate gets a fresh ResourceSet from an injected Provider<ResourceSet> named rsp. It reloads the resource by URI into that set and uses the incoming resource only for its URI. For each module pin, the row-building code creates eight cells at indices 0 through 7. Column 0 gets the pin's hardware name and column 1 the pin's own name. Column 2 gets the literal "true", column 3 the direction name and column 4 the function name from GpioCfgHelper.getFunctionName. Column 5 gets the associated peripheral, column 6 the function name again, and column 7 the IO definitions with "GPIO_MODE_" stripped. Later, the file-writing block keeps a String that starts as null and is set to the printed message of a FileNotFoundException. That String is the value the block returns.

Nothing is broken at runtime. The problem is that the names hide what the code does. The cell variables cell, cell2, cell1, cell3 are numbered out of order with their columns: cell1 is column 6 and cell2 is column 5. cellTitre_2 has an unclear name that says nothing about holding the pin identifier. Worst, filePath never holds a path. It holds an error message, or null on success, and the block returns it. A caller reading filePath would reasonably expect a location.

I plan to rename only, and keep every statement, index and value as it is. The provider becomes resourceSetProvider. The cells become cellIdentifier, cellFunctionName, cellPeripheral, cellAlternate and cellSettings, named after their columns; cellPIN, cellState and cellDirection already fit. The error holder becomes error. I considered going further, for example removing the duplicate getFunctionName call that feeds both column 4 and column 6, or folding the throwaway underscore temporaries into their uses. I am leaving those alone. Column 6 is labelled as an alternate-function column, and it may be meant to hold something different from column 4 later. Merging the calls would hide that intent and is not a pure rename. The temporaries are harmless.

Each renamed variable is local or a private field, so its uses sit in this class. The field rsp is private and filled by @Inject, so field-based injection probably does not care about the name. Still, I should check that no reflection, module binding or test reaches it by name. The string "Titre" and similar words may also appear in the column header array this.columns. I should look at it so the headers still match what I am calling each column, though I will not change the headers.

For edge cases, the null return on success must stay null. The error path must still assign the println result, which is the message itself, and other exceptions must still be rethrown through sneakyThrow. The finally block that closes fileOut and workbook does not change.

A test should generate a workbook from a small model with one pin. It should check that the eight cells in that pin's row match the values listed above, including "true" in column 2 and the stripped mode text in column 7. It should also check that the method returns null when the write succeeds and returns the exception message when the target path cannot be opened.